Some fragment fields holding lazily created objects, such as the note view model and the tutorial adapter, have names ending in a "$delegate" suffix. These names are unclear and awkward to read and reference from Java. The fields should be named after what they hold. Behaviour must not change, including when and how the lazy values are created.

In NoteFragment the lazy view model sits in a field called viewModel$delegate. It is built with LazyThreadSafetyMode.NONE from a ViewModelFactory. onFirstVisible reads it to observe notes, and onResume reads it to call refreshNotes. TutorialDescriptionFragment has the same pattern in adapter$delegate. That adapter is read twice, once to attach it to rvList and once to submit the tutorial items, and both reads must return the same instance. The suffix says nothing useful to a reader. I'm renaming the fields to viewModel and adapter and keeping the Lazy type, because switching to eager fields would change when the view model and adapter get created.

The one snag is in onFirstVisible. It declares a local also named viewModel, which would shadow the field. So I qualify the read as this.viewModel.getValue(). In onResume the local is called value, so a plain viewModel.getValue() is fine there. The thread-safety comment stays as it is. The fields are public, so any other code that refers to the old names probably needs updating too, and I'll search the project for them. A test should confirm that onResume still triggers refreshNotes and that the tutorial list shows its items through a single adapter instance.